Seeking in FLAC files goes wrong. When a seek table exists, the offsets come out against the wrong base. When there is no seek table, the choice of a duration-only map checks the wrong unknown value. Seek positions should be relative to the first frame, and streams of unknown length should fall back to a duration-only map.

In the seek-map setup, `peekPosition` is read from `input.getPeekPosition()` and `length` is the stream length. The current code mixes them up. `IndexSeekMap` is built from `info` and `length`, but seek-table offsets are probably relative to the first frame, so they need the first-frame position, which is `peekPosition`. The fallback check also tests `peekPosition == -1`. The peek position is always known at this point. The value that can really be unknown is `length`, and `SeekTableSeeker` needs it. So with an unknown length the code would go on to build that seeker with -1.

The fix swaps the two values. `IndexSeekMap` gets `peekPosition`, and the fallback to `ClockMap` with `info.getDurationUs()` fires when `length == -1` or `totalSamples <= 0`. The comment should say "stream length" instead of "first-frame position". The constructor call for `SeekTableSeeker` already passes `length` and then `peekPosition` and stays as it is.

Tests should check three things. With a seek table, the sought byte offsets should land on frame boundaries after any metadata. With an unknown length, a `ClockMap` should be emitted. With a known length and sample count but no seek table, the seeker path should still be taken.